The key-query helper in HudCanvas is called isKeyHeld, but it returns true only for a fresh press within one key-history shift. Callers like Engine's panel toggle read as if holding a key repeats the action. Boolean parameters named z hide what they do. Names should say what the code does.

isKeyHeld returns true when getKeyState(v) equals 2. The tests show this is the state after the first shift following a press, or after a press and release between two shifts. A key that stays down reads as 8 ("held") after the next shift, so isKeyHeld is false then. Engine's loop uses it to toggle the panel in states 9 and 10. That is really a once-per-press edge, and the current name suggests the opposite. I'll rename it to isKeyPressed rather than change its logic, because the toggle should stay edge-triggered. Repeating it every frame while the key is held would make the panel flicker.

Nothing else in the behaviour changes. The rename has to reach every caller: Engine, HudCanvasTest, and probably other spots I still need to search for. While I'm here, pause(boolean z) becomes pause(boolean paused) assigning this.paused. The z on shiftKeyHistory becomes dropHeldKeys, and the doc comment is updated to match. The existing tests already cover both press cases. They only need the new name.